FailureStorage leaks file handles. When reading the failure records file, or writing it back to disk, throws an IOException, the Okio source or sink is never closed. The stream should be released on every path, including errors, so repeated failures don't accumulate open descriptors.

In loadFailures I open a BufferedSource over recordsFile, call readUtf8, and only then close it. If readUtf8 throws, control jumps straight to the catch and the source stays open. saveFailuresToDisk has the same shape: it opens a BufferedSink, calls writeUtf8, then close. A write failure skips the close. Either way the file descriptor leaks until finalization, if it is ever reclaimed.

The simplest fix is to wrap each read and write in its own try/finally that always closes. In loadFailures I declare json as final outside the inner try so it is still usable for the TextUtils.isEmpty check afterwards. I'm not reaching for try-with-resources because it probably depends on the project's minimum Android API level, which I'd need to check. An exception thrown by close itself still reaches the existing catch blocks. A test should force readUtf8 or writeUtf8 to throw and check that the source or sink is still closed.